Signing up or logging in with Google or Facebook on the register screen has two problems. First, the account name is taken from the part of the email before the "@". Two people with the same prefix at different domains therefore end up with the same login. Second, when the provider fails, the user sees nothing: a Google error or a Facebook profile without an email (or a failed Graph request) does nothing on screen. The whole email should identify the account, and failures should tell the user why they can't log in.

Today the Facebook Graph callback in RegisterActivity calls `object.getString("email")` and splits the email on "@" to get a username. It then calls socialLogin(username, "654321", email). The Google result handler does the same split. Names like alice@a.example and alice@b.example both become "alice", so they collide. On failure the code only prints a stack trace or logs "Aww", and the screen stays silent. Also, if the Graph request fails, `object` can be null, and that path is not handled at all.

I'll pass the full email as the username to socialLogin. I won't try to build a unique prefix, because the email is already unique and the server gets the email anyway. For Facebook, I'll fall back to an empty JSONObject when `object` is null. That way a failed request lands in the same JSONException path as a profile missing an email, which keeps one error path. There I'll show a MaterialDialog titled "Can't log in", using response.error's message when there is one and "Facebook gave no email address" otherwise. For Google's ApiException, I'll show the same title with GoogleSignInStatusCodes.getStatusCodeString for the status code, which needs that import.

LoginActivity has similar Facebook and Google handlers and must change the same way. Otherwise a user who registers in one screen won't match when logging in from the other. The account test should call socialLogin with the full email from both screens and check that the second call resolves to the same user id as the first. Existing accounts keyed by prefix probably need a look on the server side.